In the medication list's edit-drug dialog, tapping plus or minus when the quantity field is empty or holds non-numeric text crashes the app, because the field is parsed as an integer unconditionally. Those buttons should leave such text untouched and still step a valid number by one. A regression test should cover both cases.

Today the EditDrugDialog plus and minus listeners call toInt on the et_num text, and that throws on empty or non-numeric input. A user who clears the field and taps a button brings down the whole app. The same precondition exists in CustomCycleActivity's img_cut/img_add. It probably also exists in the custom dosage counter and in UsageAndDosageActivity's save, which I am addressing alongside this. In the dialog, the simplest fix is toIntOrNull with an early return from the listener. I prefer that over substituting zero, because it keeps the user's text as typed instead of silently rewriting it. I'm not clamping minus here, because the dialog had no lower bound before and that is a separate question.

For this test file, I extend the existing medication-list flow in RecommendDrugActivity1Test. The test taps tv_edit on the first row, takes the dialog through ShadowDialog.getLatestDialog, clears et_num, taps iv_plus, and asserts the text is still empty. It then sets "2", taps iv_minus, and expects "1", so normal stepping still works. It needs imports for Dialog and ShadowDialog. The delete and next steps stay after it unchanged.